The recomposition holder for the player's seek bar is misleading to read. Its fields and constructor parameters are named backgroundColor, contentColor, borderColor, onDismiss and onClick, and its Javadoc says the three longs are packed colours. In fact the call it repeats takes a playback position, a duration and a buffered time, plus a seek callback and an interaction callback. The method it targets is also named as if it searched instead of seeking. I want the holder and the seek bar it targets to use names that say what the values are, with the behaviour unchanged.

PlayerActionButtonContent stores seven values and replays them into PickerComponents.renderProgressSearch. Before doing so it forces bit 1 into changedFlags and passes that through M.d_2.a0. The names it uses do not fit. The target method's own Javadoc calls it a seek bar showing the played and buffered parts. Its parameters are position, duration, buffered, a callback named onSearch, and onInteract. The holder calls the first three "colours" and the two callbacks onDismiss and onClick. That probably came from copying a button holder such as PlayerBarContent. Someone reading the holder would form a wrong idea of what recomposition passes along.

The fix is purely a rename. The holder's fields and constructor parameters become position, duration, buffered, onSeek and onInteract, and the Javadoc says the three longs are times in milliseconds passed through unchanged. The target method itself gets renamed to renderSeekBar, with its callback parameter going from onSearch to onSeek. "Search" reads like a text search, and the inner state holder it feeds (onSearchState) is passed to SeekKeyHandler and ProgressBarClick. Only names move. The order of arguments, the changed-flag handling and the absence of a default-flags argument all stay the same, so the composer sees identical calls. I considered keeping the method name and only fixing the holder, but then the holder's Javadoc link and its comment would still point at a misleading name.

Other places have to follow. PlayerControlsOverlay calls renderProgressSearch with state.position, state.duration, state.buffered, callbacks.seek and callbacks.pointerMoved, and it must call renderSeekBar instead. Inside the method, the local onSearchState is renamed onSeekState everywhere it feeds the key and tap remember checks. Any other caller of the old name still needs a look, because a missed one will fail to compile rather than misbehave. In the same pass, PlayerBarContent's host, fraction and enabled become icon, size and selected. OptionItemContent's style becomes focusRequester, since it is handed to the focus modifier.

A test should pin down that invoking the holder forwards position, duration and buffered in that order, along with the same callback instances and the modifier. It should also check that the changed flags reaching renderSeekBar are the result of M.d_2.a0 applied to changedFlags with bit 1 set. That guards against a swapped argument sneaking in during the rename.